When the driver manifest item view holder is created, the nested ride-times list gets its adapter from an empty list that spells out its element type by hand, and Kotlin already infers that type. The explicit type argument is noise the compiler warns about, so it should go. Behavior must not change.

In the view-holder creation path of DriverManifestAdapter, the inner recyclerRideTimesList gets a LinearLayoutManager set to vertical, a DefaultItemAnimator, and a DriverManifestTimeAdapter built from an empty ArrayList<Long>. The constructor parameter of DriverManifestTimeAdapter probably already fixes the element type to Long. If so, writing the type argument at the call site repeats what inference supplies, and the IDE flags it as a removable explicit type argument.

I'll drop the type argument and leave the empty ArrayList(). I don't want to swap it for mutableListOf() or emptyList(): that could change the concrete type the time adapter receives or make the list read-only, and the adapter may rely on it staying mutable. Nothing else needs to change. No new test is needed, because the runtime behavior is identical. A compile check is enough to confirm that inference resolves to the same type.